The profile installer's diagnostic callback always logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever code actually arrives. That makes the log misleading when checking whether current or reference profiles exist. Each diagnostic should be logged under the name of the code that was really received, so the output reflects what the installer reported.

Today onDiagnosticReceived ignores both its code and data arguments and writes a fixed string under the "ProfileInstaller" tag. So when the installer reports that a current or reference profile exists or is missing, the log still claims the profile is compressed. The fix is to map code to a readable name with a when expression over the ProfileInstaller constants: current profile exists or does not exist, reference profile exists or does not exist, and profile is compressed. Then log that name. I prefer naming the constants over logging the raw integer, because the numbers mean nothing when reading logcat.

For any code outside these five, I fall back to an empty string rather than throwing. This keeps the callback tolerant of codes I haven't listed, though the empty line carries little information; appending the number would probably be more useful later. The data argument stays unused. No other code needs to change. A test should feed each constant in and check the logged name, and check that an unknown code still logs without failing.